Widget configs and helpers get their shared Gson instance from an unclearly named class, `com.facebook.internal.security.a_2`. They also reach it through two names, `gson` and `S`, and some use a nonstandard `g(Class, json)` call. Gson access should come from one clearly owned, app-level place with standard Gson calls, so the deep-copy and parsing code is readable and consistent.

Today this checkout header view deep-copies a TextData by serializing it with `a_2.gson` and parsing it back. A failure is caught and yields null, so the subtitle binds without a left icon. Other call sites use `a_2.S` or `a_2.gson`, and several use `g(SomeClass::class.java, json)`, which has its arguments in the reverse order of `fromJson(json, SomeClass::class.java)`. Those odd names make it unclear what each call does. I'll point every caller at a single `GsonHolder.gson` in `com.elsavo.network`. I'll also rewrite the `g` calls as standard `fromJson` with json first, rather than adding a `g` shim on the new holder, so no call site keeps the reversed order.

The catch-and-null fallbacks stay as they are. The holder probably needs the same adapters and configuration as the old instance, which still needs a look, or round trips could lose fields. Every file that imports `a_2` has to switch over. A test should round-trip a populated TextData and check that it comes back equal and non-null.